On the smart card step three screen, a picked photo goes through compression and a size check, yet the list still stores the original picked file's path rather than the compressed one, so the uncompressed image is the one shown and later used. Also, an image that cannot be decoded crashes the screen instead of failing cleanly. The compressed image should be the one kept, and unreadable images should be reported as an error.

Right now the compression helper decodes the file at imagePath with BitmapFactory.decodeFile and at once calls b.compress. decodeFile returns null when it cannot decode the file, so a corrupt or unsupported image ends in a NullPointerException. The helper already writes to a compressed file and seems to deal with I/O failures, so I'll throw an IOException with the path in its message when the bitmap is null. That sends the failure down the error path the caller probably already has. I still need to check that the caller catches IOException and shows a clear message.

In the result handling, the code checks compressedImage.length() / 1024 against the 1024 limit, but then stores pickedImages.get(0).getPath() at pendingImageIndex. So the size check guards a file that is never used. I'll store compressedImage.getPath() instead. Tests should cover two things: that the stored path equals the compressed file's path after a pick, and that an undecodable file raises IOException rather than crashing.